In RadioListAdapter2, the "more" action area on a radio list item points at MoreRadiosActivity instead of the existing more-radio screen, MoreRadioActivity. Tapping it should open that screen with the right category and page, so the flow builds and matches the rest of the app.

Right now the adapter imports MoreRadiosActivity, and the click handler on radioHolder.actionArea calls MoreRadiosActivity.launchWithCategory(activity,2,2). The screen that owns this flow is MoreRadioActivity. It reads "mordataType" and "morPage" and reports statistics with morPage and mordataTitle. So the adapter is pointing at the wrong class. I'm giving MoreRadioActivity a static launchWithCategory(Context, int type, int page) that puts those two extras into an Intent and starts the activity. The adapter only needs its import and call target swapped, with the arguments 2,2 unchanged. I could build the Intent inline in the adapter instead, but a static launcher keeps the extra keys inside the activity that reads them.

MoreRadioActivity now references CountryRadioFragment.countryCode instead of country_code, so that field rename has to land in the fragment too. Other callers of MoreRadiosActivity still need a look. A test should check that tapping the action area starts MoreRadioActivity with mordataType and morPage both set to 2.